The delete-address dialog in the user address adapter is built on a popup helper call that doesn't match the confirm-popup API the rest of the app is moving to. It should go through the same confirm popup as the other screens, so there is one consistent, maintainable way to ask for confirmation. The current behaviour has to stay as it is: closes on Back, not on an outside tap, and deletes only on confirm.

Today the tvDelete click in UserAddressAdapter calls PopupHelper.show with isDismissOnBackPressed and isDismissOnTouchOutside, a generic listener argument, a NoOpCancelListener and layoutId 2131493322. Other call sites, such as the order reminder runnables and ErrorExerciseActivity, now go through PopupHelper.showConfirmPopup with confirmListener and cancelListener. Keeping this one on its own call shape splits the confirmation flow in two and ties it to argument names the other callers no longer use.

I'm switching the call to showConfirmPopup. The flags become dismissOnBackPressed and dismissOnTouchOutside, and listener becomes confirmListener. Title, content, button texts, layout and the NoOpCancelListener stay exactly as they are. I'm using named arguments rather than positional ones so the two Boolean flags can't get swapped. The parameter names need checking against the helper's signature. A test should confirm that Back dismisses the dialog, an outside tap does not, cancel deletes nothing, and only confirm runs DeleteAddressConfirmListener for that item.